Several test classes each sign in by driving the login screen themselves, with their own copy of the same steps and their own waiting loop. The copies have drifted. In the app centre test, a login that never moves on is not reported; the test just carries on until it later fails to find "签到请假". The app centre test and the other suites that need a signed-in user should all sign in the same way, and a stalled login should fail clearly, so these tests stay short, consistent and easy to diagnose.

Today `appCentreListsTheRolesApps` builds `LoginActivity` with the `com.alibaba.aliedu.CREATE_ACCOUNT` action. It types the phone and password into the views with ids 10000 and 10001 inside `vg_account` and `vg_password`, then clicks `btn_login`. After that it polls `getNextStartedActivity` up to 400 times, with a 50 ms sleep each round. If nothing starts, the loop just ends, and the test goes on to open `MoreAppsActivity` with no account behind it. The failure then shows up as a missing app label, not as a failed login.

Almost the same block lives as a private `logIn` in `MeScreensTest`, `OlderScreensTest` and `ServiceRemindersTest`, and each waits differently. One throws after a deadline, one asserts through `AppTestSupport.waitForStartedActivity(20000)`, and this one stays silent. I could patch this test's loop to assert. But the helper class already exists, so I'll move sign-in into it: one place that fills the form, waits, and fails loudly. It probably also follows the Welcome hand-off on to the home screen, since that is what the later screens expect.

Edge cases: on a device that never showed the intro guide, Welcome may route to the guide and then to login rather than straight on. That routing belongs in the shared helper, not in each test. With the inline code gone, this file no longer needs `Intent`, `EditText`, `R`, `LoginActivity`, `RuntimeEnvironment` or `Shadows`. The other suites switch to the same call. The test still has to pin that, after signing in as 13800000001, the app centre lists "签到请假".